The payment-method screen and several neighbouring activities, such as recharge, settings, team and personal info, are cluttered with redundant casts on every findViewById call. They also use unclear names like `mus`, `popupWindow3` and `view3`. This noise makes the view-binding code harder to read and review, and it hides real logic. The wanted outcome is a cleanup of these screens that leaves their behaviour exactly as it is.

In PaymentMethodActivity, the setup method binds each widget with an explicit cast. Examples are `(LinearLayout)` for `llyuepay`, `(MyRadioButton)` for the pay options, `(KeyRadioGroupV1)` for `mRgBottom` and `(TextView)` for the labels and `tv_blance`. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field and every one of these casts is redundant. The EventBus handler `onEvent(Messagepay mus)` has a parameter name that says nothing. The body only starts PayGoodsSuccessActivity with the `fenxiao` extra and never reads the parameter. Renaming it to `msg` is purely cosmetic.

Dropping the casts keeps the same types, because each field's declared type drives the inference. I still need to check that every field is declared with the exact type the old cast named. If any field is declared as a plain View, removing a cast drops the runtime type check that the cast performed. I also must not touch the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation or the `Messagepay` parameter type, because EventBus dispatch depends on them.

The same sweep covers RechargeActivity, SetActivity and MyTeamActivity2. In MyTeamActivity2 both `mMRecyclerView` and `recNewProduct` still point at rec_new_product, and the renamed list keeps its null-to-empty fallback. PersonalActivity renames `popupWindow3` and `view3` to `popupWindow` and `popupView`, and every use of them has to follow. No behaviour test applies here. A compile plus a quick open of each screen, a payment and the gender popup confirms the wiring.